The cursor-factory callback that binds recorded query arguments is hard to read and check: it goes through helper types and one-letter methods whose meaning is unclear, and the double-binding call even takes its arguments in the reverse order from the others. The binding logic should be written against the ordinary SQLite program and room-query APIs, so reviewers can confirm each argument is bound correctly.

Today the callback wraps the SQLiteQuery with `q7.j_2`, casts `owner.b` to `g7.f_2`, and loops from 1 up to (but excluding) the size of `bindings.d`. For each type code 1 through 5 it calls `k`, `x0`, `b0`, `n0` or `m` on the program, reading from the arrays `e`, `f`, `g` and `h`. Nothing in those names says which is a long, double, string, blob or null, and a comment is needed to warn that `x0` takes the value before the position. That is exactly where a mistake would hide. I'm replacing them with `FrameworkSQLiteProgram` typed as `SupportSQLiteProgram`, casting to `androidx.room.RoomSQLiteQuery`, and reading `bindingTypes`, `longBindings`, `doubleBindings`, `stringBindings` and `blobBindings`. Every branch then calls `bindLong`, `bindDouble`, `bindString`, `bindBlob` or `bindNull` with the position first, so the special-case comment goes away.

I keep the loop bounds, the type codes and the `!!` on string and blob values as they are, because only the naming is in question. Other files in the project are getting similar cleanup, but whether anything else still references the old helper types needs a separate look. A test should run a query that mixes all five binding kinds, and check that each value lands at the right index, especially the double.